Navigating to any login screen by its "/login/..." route path fails: the router has no entry for those paths. Screens like the login page, SMS verification, area selection and forgot-password are unreachable by path. They should open normally, like the base routes already do.

BaseApp keeps a static ROUTE_GROUPS array that registers each route group table by hand. The comment on it says every group table is registered there as its classes join. Right now the array holds only ARouter$$Group$$base. So a lookup for any "/login/..." path finds no group and has no destination. The lib_login activities (LoginAct, LoginMessageActivity, LoginVerifyActivity, SelectAreaAct, EditPwdActivity) now have a group table, ARouter$$Group$$login. The fix is to import it and add an instance to the array, following the existing pattern rather than inventing another way to register it.

One subtle case is "/login/ForgetPwdActivity". No class has that name, so the table points the path at EditPwdActivity, which reads the TITLE and TYPE extras that callers send. A test should navigate to each login path and check that the right activity opens. The forgot-password path should open EditPwdActivity with its extras intact. The base routes should still resolve.